Tariff prices are meant to be rounded to 5 decimals when tariffs are turned into tariff sets, but they are not. A per-unit price like 0.1234567 comes through unrounded, for both consumption and feed-in. The sign rule still works: positive feed-in prices and taxes become negative, and zero or negative ones stay as they are. Rounding should apply to every per-unit and periodic price and tax. This converter should also use the same naming as the rest of the calculator: off-take and deliver-into tariff lists, tag, price and tax in euros, and duration.

The converter groups tariffs into tariff sets by date range. It then fills four lists on each set. Per-unit consumption tariffs are those whose useForFeedIn is No or Also. Per-unit feed-in tariffs are those whose useForFeedIn is Only or Also. The two periodic lists take tariffs whose unitOfMeasure is not PerUnit, with further filters after that. Every price and tax goes through negatePrice, whose doc says feed-in prices are forced non-positive and consumption prices pass through unchanged. A later test checks the rounding, so rounding is clearly intended as well.

The bug is in the last step of negatePrice. It calls round5 inside `also`, and `also` returns its receiver. The rounded Float is computed and then thrown away, so callers get the unrounded negated-or-kept value. A Float cannot be changed in place, so no form of round5 could make `also` work. The fix is to return the result of the block, which means using `let`. I'll also update the doc comment so it says that both consumption and feed-in prices keep or force their sign and are then rounded to 5 decimals.

I could drop rounding here and rely on the cost calculators. CalculatePerUnitCostNonNetting and CalculatePeriodicCost already round their outputs to maxDecimals. But those round the products, not the tariff itself. Values stored in a TariffSet should match what the comment promises, and they should be predictable for anyone reading the set directly. Fixing it at the source is one small change and keeps the documented behaviour true.

The sign rule must not shift. The check is `price > 0`, so zero stays zero and a negative feed-in bonus such as -0.05 passes through. Tax goes through the same path, so a 0.04 feed-in tax becomes -0.04. Rounding now happens after negation, so a negative value goes into round5. It should give -0.12346 for -0.1234567, but I'll check how round5 treats negative values. Periodic tariffs are rounded too now, which changes the stored price of any yearly or daily charge with more than 5 decimals. Year durations still come from the calendar year the set starts in, via getYearDuration.

I'm also changing the names here to match the model and the cost calculators, which now use tag, priceExInEuros and taxInEuros. The TariffSet lists become perUnitOffTakeTariffs, periodicOffTakeTariffs, perUnitDeliverIntoTariffs and periodicDeliverIntoTariffs. PerUnitPeakTariff, PerUnitSingleTariff, PerUnitOffPeakTariff and PeriodSingleTariff take tag, priceExInEuros and taxInEuros. PeriodSingleTariff's timePeriod becomes duration. The empty sets built per start date need the same new field names. Every other reader of these fields has to be updated with them, so I'll search the project for the old names.

A test should build one set for 2024 from three tariffs. The first is a per-unit "rate" of 0.1234567 with tax 0.04, used for feed-in as Also. The second is a per-unit "bonus" of -0.05 used Only for feed-in. The third is a yearly "fixed" charge. The off-take list should hold only "rate", priced at 0.12346. The deliver-into list should hold "rate" and then "bonus", priced at -0.12346 and -0.05, with the rate's tax at -0.04. The yearly charge should appear once in the periodic off-take list with a duration of 366 days, since 2024 is a leap year. The periodic deliver-into list should be empty. That empty-list check depends on the filters after the unitOfMeasure check, which probably look at useForFeedIn, so I'll confirm that before relying on it.